Server tests that call asynchronous engine and API methods, such as getStudyImagePaths and getDataAccount, each build their own anonymous ResponseCallBack. They collect the answer in a list, an AtomicReference or an array, then poll until it arrives. The code is repeated and verbose. A failure message is easy to lose, so a failing assertion says little. The tests need one short, shared way to wait for a callback's success value or failure message.

Today the CdsNewsServerTest case builds an anonymous ResponseCallBack that pushes either the success object or the failure string into a List<Object>. It waits with Await.until for the size to reach one, then checks the first element's type. The hospital-history, org-friend and patient-record tests follow the same pattern with an AtomicReference, a one-element array, or a callback whose failCallBack does nothing. That last form means a failed getDataAccount only shows up as a wait that never comes true. I'm replacing all of them with a shared Result in the server test package. Its await() blocks until either callback fires and returns itself, with the success value in data and the failure message in failure.

I prefer one reusable callback object over extending Await.until with more lambdas. Each test shrinks to three lines, and the failure text travels with the result. That lets me pass loaded.await().failure as the assertion message, so a wrong type reports the server's error instead of a bare toString of a list. The missing-exam path still needs the "->Code:62" suffix check, now read from failure. Result probably needs a timeout in await() so a callback that never fires fails the test rather than hanging; I still need to check how Await.until bounds its own waiting. The ResponseCallBack imports go away wherever Result takes over.